Several screens have title-bar problems. On the personal info ("me") screen, the right button of the title bar has no visible label, and it is unclear what it leads to. It should read "My card" and open a menu whose first entry forwards the card to a chat. On the user file list, the right-hand sort button is an image with no label, so nothing tells the user or a screen reader that it sorts. The About screen and the log-out confirmation also show an extra window title ("Xinge") above their own title bar. Each screen should have one clearly labelled bar.

The settings journeys in this test already walk through the personal info tab, About, Exit and the file list. They do not check what the title bars say. For the file list sort button, the test passes null as the expected text to `tap`, with a note that it is an image the code sets. That null is the gap: the button carries a drawable and nothing a person or screen reader could read. `tap` probably compares the view's visible text or description against the expected string, so null means nothing is checked. Now that the sort image gets a label, I can pass `files.getString(R.string.sort)` at both places where the sort button is tapped. The test will then fail if the label goes missing again.

On the personal info screen, the activity now sets its right-hand title text to `org_label_my_card`. The test should not stop at the label. It should check that the button does what its label promises. Tapping it opens a popup, which I reach through the application shadow's latest popup window and its `lvMenu` list. The list's rows do not exist until layout runs, so I idle the main looper before calling `getChildAt(0)`. I tap the first row while expecting the `card_forward` text, which confirms the entry's wording. A plain click on a row view probably does not fire the list's item-click listener, so I also call `performItemClick` at position 0. Then I assert that the next started intent targets `ForwardActivity`. That needs imports for `ForwardActivity` here. The rest of the signature flow continues unchanged after this.

For About, the complaint is a second window-level bar stacked above the screen's own title bar. The simplest check that ties to the complaint is `assertNull(about.getActionBar())`. It catches a theme that brings back an action bar, whatever the layout does. I place it right after the activity opens and before the update-check dialog, so the dialog cannot affect it.

The exit screen is dialog-like, and the issue there is the window title "Xinge" shown over "Log out?". `getActionBar` would miss a dialog-themed window title, so I search the whole decor view with `findViewsWithText` for the `app_name` string and assert that the result list is empty. That needs `ArrayList` imported. Searching the decor view rather than the content view is deliberate, because the unwanted title sits outside the content. One edge case to watch: if the log-out layout ever mentions the app name in its own text, this check would fail for the wrong reason. It is worth glancing at the exit layout's strings to be sure it does not.

The production side of the labels goes with this: the personal info right text, and the sort image taking a label through an overload of `setRightButtonImage`. The removal of the window bars on About and Exit is probably a theme or manifest setting that still needs a look. These tests will show whether it took effect under Robolectric.

Together, the tests should pin down four things. Each title button can be found by its words. The "My card" menu's first entry forwards the card. About has no action bar. Log out shows no app-name window title. I keep the existing assertions in each flow as they are, so the added checks only tighten what is already covered.